The fields in the kindergarten style editing screen are named for things they don't hold, and that makes the request code hard to check. The field read from the userId preference is called userToken. The three values taken from UserInfo2 are called token, userSchoolId and schoolName, but they fill the app type, app key and time span slots of the page requests. The preview address read from the pageUrl preference is called kindergartenId. Each name should say what the value is or which request slot it fills, as the other screens now do. Behaviour must not change.

Right now initData reads the userId preference into a field called userToken. It reads the tag-suffixed schoolId preference into schoolId and the mobileSerialNumber preference into serialNumber. From a fresh UserInfo2 it copies getToken(), getSchoolId() and getSchoolName() into token, userSchoolId and schoolName. It reads the pageUrl preference into kindergartenId. loadSchoolPages then builds a SimpleSchoolRequest from userToken, schoolId, token, userSchoolId, schoolName and serialNumber, in that order. The save task builds a SaveSchoolPageRequest from the same values, with schoolPageList and siteSetting placed between them. The preview-all click passes kindergartenId to Navigator.openOfficialWebsite.

The problem is naming, not logic. None of these names tells a reader which request slot a value fills, so checking the argument order against the request constructors takes guesswork. The same request pattern elsewhere, such as IntegralRecordRequest in MyScoresActivity, takes userId, schoolId, appType, then appKey, timeSpan and the serial number. The consultation list screen is being renamed the same way. So the request parameters here are probably user id, school id, app type, app key, time span and serial number. I'll rename the fields to match: userToken becomes userId, token becomes appType, userSchoolId becomes appKey, schoolName becomes timeSpan. kindergartenId becomes pageUrl, after the preference it comes from.

I thought about the other way round: keep the value-based names and rename the getters, or switch to UserInfo2's getAppType, getAppKey and getTimeSpan, which MyScoresActivity already uses. That would change what data reaches the server, and this task is meant to keep behaviour the same. So each field still gets exactly the value it gets today. The fact that getToken, getSchoolId and getSchoolName don't match the slots they fill is a separate question that still needs a look. I'll leave it alone here. serialNumber already describes its value, so it keeps its name. tokenKey, schoolKey and userIdKey aren't part of this.

Every use of the renamed fields has to move with them: both request constructions and the preview click. The comment above the preview call mentions kindergartenId by name, so it must be updated too, or it will point at a field that no longer exists. The argument order in both requests must stay exactly as it is. With three string fields next to each other, a rename is an easy place to swap two by accident, so I'll check each position against the old name.

The edge cases stay as they are, and the comments describing them stay accurate. With no saved schoolTag, the tag is 0 and the key is schoolId + "0". An unset pageUrl preference gives "" to the preview. A missing schoolPageList extra still sets the list to null.

A test should confirm that nothing reaching the network changed. Given fixed preferences and UserInfo2 values, SimpleSchoolRequest and SaveSchoolPageRequest should receive the same values in the same positions as before. The preview should open the pageUrl preference value, and "" when that preference is unset. It's also worth checking that the schoolId read still follows the schoolTag suffix.